Thumbnails for remote videos are broken for any file whose name contains "ts" or "TS" anywhere, such as "sports.mp4" or "nightsky.MP4". These get the wrong thumbnail path. Only real transport-stream files (".ts" or ".TS") should be treated as the three-character-extension case.

Right now, when the path has no ":80", the adapter builds the thumbnail path by cutting the extension off mediaFile.path and adding "_ths.jpg". It cuts 3 characters when mediaFile.name contains "ts" or "TS", and 4 otherwise. The contains check matches the substring anywhere in the name. So "sports.mp4" loses only "mp4", keeps the dot, and ends up as "sports._ths.jpg" instead of "sports_ths.jpg". The comment above the check even says the match is on "ts" anywhere in the name. Narrowing the check to the actual extension fixes this. I'm using endsWith(".ts") and endsWith(".TS"), which keeps the same two-case set the code already handles and changes nothing else.

Some edge cases stay as they are. A mixed-case ".Ts" still falls into the 4-character branch. The check runs on name while the cut is made on path, so this assumes path ends with name, which probably holds. A test should show that "a.TS" and "a.mp4" both map to "a_ths.jpg", and that a name like "sports.mp4" now maps to "sports_ths.jpg". I also drop the outdated comment.